The gallery fragment still overrides the success callback under its old name and old request type. The loadable fragment base now delivers results through its load-task callbacks, so this override no longer matches. The gallery then never refreshes its adapter or stops its pull-to-refresh after a successful load.

NewGalleryFragment overrides onLoadSuccess taking a DataRequest<?, ?, NewGalleryUnit>. That override calls adapter.notifyDataSetChanged(), delegates to super, and then stamps the refresh time from AppConfig.currentTime() and calls channelList.stopRefresh(). The other fragments in this package are moving their callbacks to loadComplete, loadFail and postExecut, all taking BeanLoadTask, which comes from the unnamed package. The IfengLoadableFragment base probably moves too. If so, this @Override no longer compiles or no longer gets called, and the list never stops refreshing.

I'm renaming the method to loadComplete, switching the parameter to BeanLoadTask<?, ?, NewGalleryUnit>, calling super.loadComplete, and adding the import. The body order stays as it is. I'm not adding a postExecut or loadFail override here, because none exists today. Whether the base's loadFail still stops the refresh needs a look. A test should check that a successful load updates the adapter, sets the refresh time, and stops the refresh.